The like icon in feed item rows is loaded through an unclear `k2.getDrawable` helper. Other bindings are being moved to the standard AndroidX way of loading a drawable from a context. This one should match, so the liked and unliked comment icons resolve in the same supported, consistent way.

Today the binding computes both the like-count text colour and the like icon from `ViewModelIsLike2`. It picks `comment_like_s` or `comment_like_d` through `k2.getDrawable(likeImageView.getContext(), ...)`. The comment says the colour and drawable are applied together under the same 0xc2 mask, so they cannot diverge. The only odd part is `k2`. It is an unclear helper, and its behaviour with vector or tinted drawables on older API levels is not obvious. `AppCompatResources.getDrawable` takes the same context and resource id and is the supported AppCompat loader. Swapping it in keeps the call shape and the selection logic exactly as they are.

I only need to add the `androidx.appcompat.content.res.AppCompatResources` import and replace the one call. The dirty-flag logic stays untouched. The same replacement is going into the post detail and post card bindings, so all like icons load identically. Once none remain, `k2` may be unused, but that still needs checking. A test should bind a view model with isLike true and then false and assert that `likeImageView` shows the matching drawable and `likeCountView` the matching colour.